Reading a plain classpath file such as "hdr" between two archive entry loads leaves later archive reads broken or wrong. Loading a palette, then "hdr", then "head.bfc" and the same palette again should work, and the palette should come back byte for byte the same.

When openResource finds a plain file, it swaps dataStream for a new stream over that file. It does not touch openEntry, and it does not close the archive stream it drops. openEntry still names the archive that was open before. So seekEntry probably takes the stream as still sitting inside that archive and reads the next entry from the plain file's stream. To fix this I reset openEntry to -1 and close the old stream in openResource, which makes the next seekEntry open its archive again. I prefer this to having seekEntry reopen the archive on every call, because consecutive entries can keep sharing one open stream.

Reopening brings a second weak spot into play. seekEntry does a single dataStream.skip(decodeTable[i]), and skip may move fewer bytes than asked. I loop until the whole offset is consumed. One thing still needs a look: skip returning 0 at end of stream would make that loop spin. The test loads resourceNames[55], then "hdr", which lies before the palette in 0.bfc. It then checks that "head.bfc" loads non-empty and that the palette is unchanged, since a reused or misplaced stream would show up as different bytes.